The group image upload flow reports its outcomes through callbacks with misleading names. MessageView's upload-URL, failure, network-error and final-success callbacks are called showLogoutDialog, handleLogout, clearMessage and showMessage, which have nothing to do with what they do. Anyone reading the presenter or SetGroupImageActivity has to check comments to learn which outcome each call means. The callbacks should be named for the outcomes they report, with no change in behaviour.

Today ImageUploadPresenter calls showLogoutDialog(path) when the upload returns result 1, then asks setGroupImage to run. It calls handleLogout with upload_err when the upload response is null or fails, and handleLogout with the server message (or upload_err) when setting the group image fails. clearMessage handles a network error on either request, and showMessage receives response.getData() on final success. SetGroupImageActivity implements these names. Only its log tags and comments show the real meanings (onUploadSucceed, onSetGroupImageError, onNetworkError, onSetGroupImageSucceed). So I rename the four MessageView methods to those meanings instead of adding more comments. The interface comment saying it shares callbacks with UserProfileView no longer fits and goes away. Whether anything else relies on that sharing still needs a look.

The rename has to land together in the interface, the presenter and the activity, and any other MessageView implementer probably needs the same update. Ordering has to stay as it is. onUploadSucceed only stores uploadedUrl and is called before setGroupImage is requested. A failed upload goes to onSetGroupImageError, even though the name suggests the second step. I keep that mapping rather than add a new callback, and I fix the presenter comment to point at onNetworkError. A test should check which callback fires, with which argument, for each of the three outcomes of both requests. It should also check that uploadedUrl is cleared after an error.